The account service's method names don't match what they do. The method LogoutUseCase calls as clearCache actually deletes the user, and loadProfileFromContext actually logs out. Readers of the logout flow are misled about its steps. The names should say what each call does.

Right now LogoutUseCase calls accountManager.clearCache() and then, deferred, accountManager.loadProfileFromContext(context), with doFinally clearing session data. In ProfileSessionImpl, clearCache delegates to userRepository.deleteUser(), and loadProfileFromContext delegates to authManager.logout(context). So the flow is really "delete user, then log out," but the names hide that, and the comments in LogoutUseCase repeat the wrong story. Many other interface methods have the same problem: fetchPrimaryCenter loads the cached profile, updateMobile verifies a code, setOnboardingStep accepts terms. I'm renaming the UserProfileService methods to match their repository targets rather than leaving this to comments, because comments don't fix the call sites.

In this file I only swap in deleteUser and logout and correct the comments. The behavior stays the same. A deleteUser failure still reaches onErrorReturn and fails the workflow, while logout errors are still swallowed after doFinally clears session data. Every caller has to move to the new names, including PromosServiceImpl, InitializeUseCase, SignOutUseCase, VerifyCodeUseCase, FetchUserProfileUseCase2, and probably others. Existing tests for LogoutUseCase should still check both paths: a deleteUser error returns false, and a logout error still returns true with session data cleared.